The view-model factory only resolves a view model on behalf of a fragment. An activity's own view model, such as the main screen's, has no matching path, so it cannot be resolved with the activity's default creation extras. Activities need the same Koin-backed creation that fragments already get.

Today the factory has one createViewModel, and it takes a Fragment. It casts the owner producer's result to f9.a_2, reads its store through the field a, and calls GetViewModelKt.resolveViewModel. That call gets the fragment's getDefaultViewModelCreationExtras(), no qualifier or key, the root scope from GlobalContext, and the given parameters. Nothing accepts an activity, so a screen whose view model belongs to the activity itself cannot use this helper. The fragment's extras would also be the wrong ones there.

I'll add an overload that takes a ComponentActivity and matches the fragment version line for line, except that it passes the activity's default extras. A shared helper that takes the extras directly would also work. Keeping two parallel overloads, though, lets call sites pass their own receiver unchanged. The unchecked cast to f9.a_2 stays, so a producer returning anything else still throws. Call sites on the activity side probably need updating. A test should check that the activity overload returns the resolved instance and uses the activity's extras, not a fragment's.